The translate-mode dialog listener is out of step with the surrounding input code. It reaches language detection through an unclear accessor instead of the owner's own method, and it obtains, registers and switches the translate helper through method names that no longer match the current APIs. It should work with the current names while behaving exactly as before.

Today, when the dialog produces a code that splits on "\u8bd1" into exactly two parts, the listener launches the WeChat mini app. It passes both parts through InputFilter2.access$4000, an accessor whose purpose is unclear from its name. It logs newCode in either case. On a click, if owner.translateHelper is null, it takes the helper from inputView.getTranslateHelper() and registers it with viewManager.addTranslateHelper. It then calls switchTranslateMode(which), dismisses the dialog, and sends the refresh key only when that call returns true.

In InputFilter2, detectLanguage is becoming package-private. I will call owner.detectLanguage directly rather than keep the opaque accessor. Elsewhere the helper's methods are being renamed, for example cancel to reset and isReady to isTranslating. So here I obtain the helper through inputView.getCandidates(), register it through viewManager.setTranslateModeManager, and switch through setLanguagePair(which). I still need to check that these members exist with matching types.

The order stays the same: lazy creation comes before the switch, and dismissal comes before the refresh. A test should cover three things. A two-part code launches with the detected languages. A null helper is created and registered once. The boolean return controls whether the refresh key is sent.